When the menu opens on a specific category, the code names the second value of the category/position pair as if it were an index. It probably holds the category's id, which misleads anyone reading or changing this scroll logic. It should be named for what it holds, with no change in behaviour.

Inside the delayed block, when both categoryId and categoryAndPosition are non-null, the code splits the pair into categoryPosition and newCategoryIndex. It selects the category in viewModel and scrolls productCategoriesRecyclerView via scrollToItem with the second value. It then marks categoryAdapter's selection using categoryPosition and snaps productsRecyclerView to categoryId. The name newCategoryIndex suggests a second positional value next to categoryPosition. As far as I can tell, the pair carries a position plus the id of the category at that position, so the name invites mixing it up with categoryPosition or passing it where an index is expected.

I will rename it to categoryIdAtPosition. I am not restructuring the pair or changing what scrollToItem receives, because the ordering and values are correct and only the label is wrong. Before committing I still want to check that scrollToItem and the producer of categoryAndPosition really deal in an id. Nothing else in this block needs to change, and behaviour is identical, so no new test is required. An existing test that opens the menu on a given category and checks the selected and scrolled category would still cover this path.